The button bar declares its horizontal cells (leading and trailing glue, separators, related gaps) through the layout's row call, though they are columns. The layout should tell column specs from row specs, so that button bar cells are declared as columns and a wrong kind of spec is caught.

Today FormLayout has a single appendRow that takes any FormSpec and stores it for the cell at the cursor. ButtonBarBase's appendLeadingGlue, appendTrailingGlue and appendSeparator pass column constants such as GLUE_COLUMN and SEPARATOR_COLUMN to it, and ButtonBar's addComponent and addNarrowComponent pass RELATED_GAP_COLUMN. The name suggests a vertical spec, and nothing stops a row spec from landing in a horizontal cell. I am splitting the call into appendColumn, which takes a ColumnSpec, and appendRow, which takes a RowSpec and centres its components. Both set the spec at the cursor the same way.

Keeping one method and only renaming it would leave the mix-up open. Separate parameter types let the compiler reject a mismatch. Every button bar call site has to move to appendColumn, in the base class and in ButtonBar. The LayoutConstants column constants probably need to be ColumnSpec, which still needs a look. The layout's header comment should name both calls. A test should check that leading and trailing glue take the extra width on their side, that the separator gap stays at its spec width, and that components in column cells keep their column spec's fill or centring.